The add-device screen should list the user's devices a page at a time, with pull-to-refresh and load-more as you scroll, so users with many devices can reach all of them when picking devices. Today, paging can't work because the list adapter has no load-more support.

AddDeviceAdapter extends BaseQuickAdapter over PhoneRsp.RecordsBean, and each item keeps its own isSelected flag. The activity already calls adapter.getLoadMoreModule() in showRecords to check isLoading and to settle the load-more state once a page comes back. That call depends on the adapter opting into the library's LoadMoreModule, and AddDeviceAdapter doesn't opt in, so load-more can't work. The fix is to have AddDeviceAdapter implement LoadMoreModule. That is the library's standard way to turn load-more on, and it needs no new code in the adapter.

Around it, the view model needs loadPhoneList and a phoneListData live data backed by a paged model call, where a groupId of -1 means all groups. The activity also needs its refresh listener, finishRefresh and observer callback names corrected. A test should check that scrolling fetches pageIndex 2 and appends to the list, and that a short page ends load-more.